The collect popup sets Glide's disk cache strategy through an unclearly named `y21` holder. Nobody reading it can tell what caching GIF and still previews actually get. The popup's image loading should name Glide's own strategy directly, so the caching intent is visible. Runtime caching behaviour should stay exactly as it is today.

In CollectPopup, all four Glide chains call `diskCacheStrategy(y21.a)`. Two are in the detail load, which picks `asGif()` for `item.gifUrl` or a plain load for `item.imageUrl`. The other two are in the load that takes `data`. Nothing at the call site says what `y21.a` means. Other classes being cleaned up alongside resolve `y21.b` to `DiskCacheStrategy.NONE` and `y21.c` to `DiskCacheStrategy.DATA`. By elimination `y21.a` is probably `DiskCacheStrategy.ALL`, but I still need to confirm that against the `y21` definition before swapping it in. Picking the wrong constant would quietly change what ends up on disk.

I'll use Glide's constant directly rather than renaming or wrapping `y21`. A local alias would just keep a second name for something Glide already names. I'll replace the `unnamed.y21` import in this file with `com.bumptech.glide.load.engine.DiskCacheStrategy`, after checking that no other `y21` reference remains here. The placeholder, listeners and targets stay untouched. A test should confirm that GIF and static loads still request full caching, meaning a repeat load of the same URL is served from the disk cache.